When a normal inspection task needs a minimum number of abnormal entries, the downloaded task data is saved only after the user taps a button in the notice dialog. If the dialog is dismissed another way, the data is never saved. The data should always be saved, and the dialog should only inform.

In the result handling inside NormalInspectionModel, when minAbnormalNum is zero or less the code calls NormalInspectionPresenterHelper.getInstance().checkAndSaveData(httpResult.getData()) right away. Otherwise it shows a TwoButtonDialog with the "at least N abnormal" message and calls checkAndSaveData only from sureBtnClick and negativeClick. Both buttons do the same thing, so the dialog never offers a real choice. Saving still depends on a button click, which probably fails when the dialog is cancelled by back press or outside touch, or when the context goes away before the user acts.

I will call checkAndSaveData before building the dialog in that branch and leave both click callbacks empty. I could instead add a cancel listener to TwoButtonDialog, but that means changing another class and its API just to repeat the same call, and it still ties saving to the UI. Because both click callbacks are empty, the dialog becomes a plain notice. A test should check that a task with a positive minAbnormalNum gets saved even when neither button is clicked, and that clicking a button no longer triggers a second save.